The BigFish scoreboard no longer compiles against the current core and client APIs. The core module no longer exposes the bet-type class under its old name; its equivalent now lives under a different name. The user data manager's settings accessor has also been renamed. The scoreboard should build again, keep using the BetType name in its own code, and still show each side's odds in the user's chosen odds format followed by " to win".

Right now BigFishScoreboard imports velnedex.corp.velderio.core.BetType. It builds the home and away values by reading the odds format from VelderioClient.getInstance().userDataManager.userSettings.oddsFormat, passing it to getOddsFor on each selection, and appending " to win". Both references are stale. The type is now BoostType in the core package, and the settings object is reached through userDataManager.settings. The same renames are going through other modules. Several core data and view-config files switch to importing BoostType as BetType, and other callers of the user data manager move from sessionData to balance.

I'll use an import alias rather than renaming every BetType usage in the file. That keeps the edit to a single line, matches how the other files handle it, and leaves the body reading as before. The renaming approach would touch every reference and diverge from the rest of the codebase for no gain. The two settings reads only need the property renamed. The oddsFormat field, the getOddsFor calls and the " to win" suffix stay exactly as they are, so what the user sees shouldn't change.

One thing still needs a look: whether every BetType usage in this file maps cleanly onto BoostType's members, since the alias only fixes the name. A test should check that a selection with a given odds format still renders as, say, "5/2 to win" for both the home and away sides.